In DeepCleanHelper, the three private fields that hold the sticky-section decorations for videos, audios and documents are named as if they were views or item lists: videoGridView, audioRecyclerView and documentFileItems. They actually hold the PowerfulStickyDecoration returned by setStickySectionHeaders. This misleads anyone reading the media-scanner listener or the setup functions, and it collides with the real grid and recycler view parameters passed in. Please give these fields names that say what they hold, consistently across all three media types, with no change in behaviour.

DeepCleanHelper keeps three nullable PowerfulStickyDecoration references: videoGridView, audioRecyclerView and documentFileItems. setupVideos, setupAudios and setupDocuments assign them from the result of setStickySectionHeaders, called on a NonScrollGridView or NonScrollRecyclerView. mediaScannerListener later reaches into them to clear or restore inHeader and inFooter, or to call load(loadDocuments). The three file-items callbacks forward incoming lists to them through send.

The names are the problem. videoGridView sits right next to a parameter called gridView, which really is a grid view. Someone reading videoGridView?.apply { inHeader.clear() } could think headers are being changed on the view itself, when the target is the decoration object. documentFileItems sounds like a list of entities, and it also reads almost the same as documentFileItemsCallback, which holds something else. What the three fields share is that each holds the sticky section headers for one media type, so videoSections, audioSections and documentSections state the role and keep the naming parallel across the types.

I'm renaming rather than restructuring. The fields could be folded into a map keyed by media type, or the callbacks could capture the returned decoration directly so the fields go away. But mediaScannerListener needs all three from one shared lambda, and the video and audio branches differ from the document branch, so the fields carry weight. The task asks for clarity without changing behaviour, so a rename is the honest scope. I'm also leaving the videoFileItemsCallback, audioFileItemsCallback and documentFileItemsCallback names alone. They are a separate concern, and once the decoration fields stop saying "file items" they no longer clash.

Everything that touches the old names has to move together. That means the three declarations and the three assignments in the setup functions. It also means the three uses inside mediaScannerListener and the three sends inside the callback lambdas. The fields are private, so nothing outside the class should refer to them. Still, I'd search the project for the old identifiers in case reflection or a similarly named member elsewhere is involved. Kotlin will flag any missed reference at compile time anyway.

The edge cases are all about keeping semantics intact. The null-safe calls stay null-safe, so a listener fired before setupAudios or setupDocuments runs still does nothing for that type. The isClose branching that clears inHeader and inFooter, or re-adds headerDecorations, keeps its order. The documents branch still just reloads through loadDocuments. I need to watch for any local variable or lambda receiver member inside the setStickySectionHeaders builders that might be named like the new fields and shadow them. I'll check that the builder scope exposes nothing called videoSections or audioSections before settling on the names.

Since this is a pure rename, no new test logic is needed. A useful test would still pin the behaviour through the rename. Fire mediaScannerListener with true and check that the video and audio decorations end up with empty inHeader and inFooter. Fire it with false and check that headerDecorations are back in inHeader. Also check that a callback invoked after setup forwards its list to the matching decoration's send. If such tests exist already, they should pass unchanged.